The forum service's method for fetching the paged forum list is named as if it runs a search. Its parameter is also called a search term, yet it is really the id of the last forum shown. That misleads callers such as the forum manager's page loading. The name and parameter should say what the call actually does.

ForumService.searchForums builds a URL from ForumUrls.getAllForumsUrl(). When the string is non-empty, it puts it under the key from getLastIdKey(), and it always sends 12 under the top key. Nothing in it searches. The value is a cursor, and ForumManager.loadForums already passes fromId into it, documented as the page after the forum with that id. The comment inside the method also talks about "the term". I'll rename the method to getForums and the parameter to fromId, and reword the comment to describe the last-shown id. The URL building stays exactly as it is: same keys, same empty check, same top value.

The only caller I know of is ForumManager.loadForums, which has to switch to the new name. Other call sites probably exist and still need a look. A test should confirm the query string still leaves out the last-id parameter for an empty id, includes it otherwise, and always carries top=12.